The app-wide flag that records whether a user is signed in is named as if it were a notifications setting. Login, sign-up, logout and splash code all set it to mean "logged in." That misleads anyone reading or changing it. The flag should be named for what it actually tracks.

In CommonMethods, the logout path clears the login preferences and then calls globalClass.setNotificationsOn(false). The login path stores the wishlist count, cart count and session data and then calls setNotificationsOn(true). GlobalClass.loadPreferences fills the same field from AppPreferences.getIsLogin. DrawerFragment reads isNotificationsOn() to choose between the login and logout labels and to gate each logout branch. So the field is really the logged-in state, and the name hides that. I'll rename the field, setter and getter in GlobalClass to loggedIn, setLoggedIn and isLoggedIn. A second flag that sits alongside it would duplicate state and could drift out of sync.

This is a pure rename, so every caller has to move together. That includes these two CommonMethods calls, the splash screen, the sign-up and login fragments, DrawerFragment, the logout callback and its doc comment, and the test helper in CatalogTest. Other uses in files I haven't gone through still need a look. Behaviour should not change. A test should confirm that logging in flips isLoggedIn to true, that logging out resets it, and that the drawer label follows it.